The purchase continuation no longer builds against the rest of the app. The failure callbacks it hands to `viewModel.runAction` for item orders and service orders are imported from `app.ui` under class names that no longer match the ones there. The back action it passes into the screen content lambda also no longer has the type that lambda expects. I want the file to compile against the current `app.ui` and management UI types. The purchase flows must behave exactly as before: the same error messages, the same callback kinds and the same order-start paths.

This continuation drives purchasing. For an item order with no pending order, it calls `runAction` with an error message, a callback built from the view model, token, context and kind 25, and a `CampusActionSuspend` with mode 0. For a service order it does the same with kind 22 and mode 1. In the offline or coin path it uses a different callback class with kind 2 and a `CampusActionSuspend` with mode 2. Higher up, the composable builds a `ScreenContentLambda(0, onBack)` inside the `p1.k.e(-549430799, …)` slot.

The build breaks because the surrounding code has moved on. The two callback classes imported from `app.ui` are now known under different names. I need to point the imports at the current names: one for the two listing-order call sites and one for the offline/coin service call site. Beyond that, the call sites stay the same. Other files are being realigned the same way, for example `ChatEventCoroutine` now takes a `vm.a_2` visibility argument and a `ClientContext` target. That suggests `ScreenContentLambda` probably wants its second argument typed as `vm.a_2` rather than whatever type `onBack` currently has. I also need to import `CampusSearchContent` from `address.picker`. I should check which part of this file references it, because I don't want to leave a dangling or unused import.

I could keep the old class names alive as thin wrappers in `app.ui` and leave this file alone. I'd rather not. That would mean two names for the same behaviour while every other caller migrates. For `onBack`, the alternative is to retype the field or parameter that holds it, but that ripples into whoever constructs this continuation. A cast at the single use site keeps the change local. The cost is that the cast only holds if the value really is a `vm.a_2` at runtime. I still need to trace where `onBack` comes from and confirm that. Otherwise the screen will throw a class-cast error on first composition instead of failing at build time.

The things I must not disturb are the kind integers (25, 22, 2), the `CampusActionSuspend` mode values (0, 1, 2) and the error strings. The renamed classes dispatch on that integer, so a slip there would silently run the wrong failure handler. The control flow around them also stays fixed. The item path returns `Unit.INSTANCE` right after starting the order, and every path in that branch that does not reach this return falls through to the error write below, as the existing comment says.

A test should first confirm the file compiles against the current `app.ui`. It should then pin down behaviour. When an item order fails, the failure callback built with kind 25 runs. When a service order fails, the callback with kind 22 runs. In the offline or coin-with-enough-balance path, the other callback class with kind 2 runs. Each case should surface its original error message. A simple composition test of the screen should also invoke the back action once, to prove the cast holds.